The profile screen misbehaves in several everyday cases. If the profile load returns no user, the screen still tries to fill its fields from it. If the camera is cancelled, the crop screen opens anyway. If copying a gallery picture fails partway, the file streams stay open. Saving the profile reads the form fields on a background thread. Each of these should be handled cleanly: show a user only when one arrives, open the crop screen only after a real photo, always release the streams, and read the form on the UI thread.

In the profile load callback, success calls setUI(userInfoResponse.getUser()) unconditionally. The comment beside it already says the user is saved only when the response carries one, so a missing user is an expected case. setUI is probably not written for a null argument and would fail while filling the views. I will guard setUI with the same null check and reword the comment so it says the user is both shown and saved only when present. The try around the two limit writes stays as it is.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE case calls startCropImage straight away. The camera writes into mFileTemp through EXTRA_OUTPUT, but when the user cancels, nothing new is written and the crop opens on an empty or stale file. Checking resultCode against Activity.RESULT_OK before cropping is the smallest fix. The gallery case opens an InputStream and a FileOutputStream, copies, and closes both by hand. If copyStream throws, both close calls are skipped and the streams stay open. A cancelled pick gives a null data, and data.getData() throws before anything opens. That path is already caught and logged, and I will leave it as it is. I prefer try-with-resources over a finally block with nested closes. It closes both streams in reverse order, also when the copy fails, and a null resource is simply skipped. I should confirm that the project's language level allows it. The ImageFragment gallery path has the same pattern and gets the same treatment, so both screens behave alike.

UpdateUserInfoAsync calls getValueFromUI inside doInBackground, which reads EditTexts and other views off the main thread. Android does not promise that view reads are safe from a worker thread, and they can race with edits the user is still making. I will add a user field to the task, fill it in onPreExecute, which runs on the UI thread, and let doInBackground only pass it to mRegistrationRequest.setUser. That also takes a snapshot of the form at the moment of submit. Reading the user id and token from preferences can stay in the background.

For tests, the profile test should tap the camera option, deliver RESULT_CANCELED for that request, and assert that the next started activity is not CropImage. The existing gallery pick-and-crop and submit steps that follow should still pass, which shows that the normal gallery flow and the profile save still work. A case with a response that has no user would also be worth pinning down, if the test setup can return one.